Between test classes, the test back-end is restarted so that each class starts from fresh sample records. A chat session opened by an earlier class can still be open afterwards, so later classes may see messages or connection state left over from before. Each test class should begin with no leftover chat session.

Backend.start() looks up the calling test class. When the server is already up and a different class is calling, it stops BackendServer and starts it again on the same port. That reset only covers server-side data. FriendManager is a singleton, reached through getInstance(), and it probably holds an open chat connection or session state tied to the old server instance. So the next class inherits it: there may be a dangling socket, pending messages, or a session that reconnects against fresh data. Calling FriendManager.getInstance().release() just before BackendServer.stop() closes the client side first, while the server is still there to see it go away cleanly.

I keep this in the existing class-change branch so that tests within one class still share a session. The class comment needs updating to say that sent messages and open chat sessions are gone too. I still need to confirm that release() is safe to call when no session was ever opened, and that FriendManager can open a session again afterwards. A test should have one class open a chat and send something, then check that a later class sees no session and none of those messages.